The medium card binding exposes fields named background, cardOwnerFirstName and cardView. These names are vague or misleading: the owner text is not just a first name, and cardView holds a ConstraintLayout rather than a CardView. The fields should get clearer names (cardBackground, cardOwnerName, cardLayout) that match the regular card binding, so callers read consistently.

ViewCardDisplayMediumBinding has final public fields that are each set once in the constructor. Three of them have poor names. cardView is a ConstraintLayout that sits beside rootCardView, which is the actual CardView, so the name invites confusion. cardOwnerFirstName suggests only a first name. background is too generic. ViewCardDisplayBinding is getting the same treatment for background and cardView, so using the same new names in both keeps the two card bindings in step.

I rename only the fields. The constructor parameter names and their order stay as they are, so whatever code builds this binding probably needs no change. Only readers of the fields are affected. Every use of binding.background, cardOwnerFirstName and cardView on this class still needs a look and has to move to the new names. The compiler will catch any I miss. For a test, I want to confirm that each renamed field holds the view passed in its matching constructor position. The assignments are by position and several parameters share a type, so a test should check that cardBackground, cardOwnerName and cardLayout each point to the right view.